The filter and switcher popups in ExamFragment, and in the home, curricula and cup fragments, are opened with a bare number as the gravity argument to showAsDropDown. Nobody reading the code can tell what the 5 means or where the popup is supposed to sit relative to its anchor, which makes the placement easy to break by accident. Each of these calls should state its alignment in a readable way. How the popups appear on screen must not change, because users already see them in their current position below the tapped view.

Every popup in ExamFragment is built the same way. It inflates one of new_pop_switcher, list_pop_switcher or list_pop_switcher2, wraps it in a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, and calls showAsDropDown(view, 0, 0, 5). The fourth argument is a gravity value, and the literal 5 is the integer value of Gravity.RIGHT. The intent is right alignment against the anchor, and the code only says it through a magic number. The same pattern repeats in HomeFragment, CurriculaFragment and CupFragment, so I'll change all of them together to keep the call sites consistent.

I'll import android.view.Gravity and pass Gravity.RIGHT in the three ExamFragment calls and in the matching calls elsewhere. Since the constant equals 5, the compiled behavior is identical and this is purely about readability. Gravity.END would be the more idiomatic choice for layout direction, but it is a different value. With a right-to-left locale it would resolve differently, which could move the popups. That is a behavior change this cleanup should not carry, so RIGHT is the correct literal translation. Switching to END would be a separate decision.

Because the popups are MATCH_PARENT wide, horizontal gravity probably has little visible effect in most cases. Still, I don't want to depend on that. The existing comment in CupFragment about showing below the view stays accurate. Nothing else in the popup setup changes: the offsets stay 0, 0 and focusability is untouched. A check should confirm that each popup still opens in the same place under its anchor view, in both orientations, since these fragments import Configuration. A quick search for any remaining showAsDropDown call that still passes a bare number would also be worthwhile.